The generated Dagger component for the employee detail screen refers to framework types by short, unclear names (`com.jess.arms.a.a.a_2`, `com.jess.arms.b.e.b_2`, `com.jess.arms.base.d_2`) instead of the library's real public types. These are the app component, the image loader and the base fragment's members injector.

This makes the class hard to read. It is also out of step with the framework's API, so it may not line up with the interfaces it implements. The component should name the library's real types everywhere it uses them, and its behaviour must stay the same. Sibling components need the same cleanup.

Right now `DaggerEmployeeDetailComponent` keeps the app component in a field and builds each provider from it. The providers are `RepositoryManagerProvider`, `GsonProvider`, `ApplicationProvider`, `RxErrorHandlerProvider`, `ImageLoaderProvider` and `AppManagerProvider`. `injectFragment` hands the presenter to the fragment through `com.jess.arms.base.d_2.a`. Each of these spots spells out its type fully qualified under an opaque name: `a_2` for the app component, `b_2` for the image loader, `d_2` for the base fragment injector. Nothing about these names says what they are, and they do not match the package layout of the framework's public API (`di.component`, `http.imageloader`, `base`).

The need is consistency with the library the app builds against. These names have to resolve to the right classes:
- The builder's `setAppComponent` is marked `@Override`, so its parameter type must match what `EmployeeDetailComponent.Builder` declares.
- `ImageLoaderProvider` implements `javax.inject.Provider` of the image loader type, and that type must match whatever the presenter factory expects.

If the interface or the factories use `AppComponent` and `ImageLoader` while this class uses the opaque names, it will not compile. Even if it did, nobody reading it could tell what is wired where.

I will swap each opaque type for its real counterpart:
- `com.jess.arms.di.component.AppComponent`
- `com.jess.arms.http.imageloader.ImageLoader`
- `com.jess.arms.base.BaseFragment_MembersInjector`

I'll keep this file's fully qualified style rather than adding imports. Some sibling components, such as the new-detail and farm-work ones, switch to imports. Here every reference is already written fully qualified, so keeping that form means only the type names change. That way the edit cannot accidentally alter provider ordering in `initialize` or anything else.

I want the scope to be strictly the type names. The calls on those types stay as they are: `appComponent.d()` in `ImageLoaderProvider` and the static `.a(instance, presenter)` on the fragment injector. That is an assumption I have to check. The real `AppComponent` must expose a method `d()` returning the image loader, and `BaseFragment_MembersInjector` must have a static `a` taking the fragment and presenter. If the real names differ, those call sites need a look too. The other providers' `get()` bodies also call into `appComponent`, and those method names need the same check.

The rest of the wiring must be left intact:
- `BaseListFragment_MembersInjector.injectAdapter` with a fresh `EmployeeWorkerAdapter` per inject.
- The `checkBuilderRequirement` checks in `build()`, in the order view, employee item, then app component. The last of these now passes `AppComponent.class`.

Other files have to move in step. `EmployeeDetailComponent.Builder` must declare `setAppComponent(AppComponent)`, and whatever code calls `builder().setAppComponent(...)` should already be passing the real app component. The same cleanup applies to `DaggerAdminListComponent`, `DaggerNewDetailComponent` and `FarmWorkListComponentImpl`. Two of those, the new-detail and farm-work ones, also carry opaque repository-manager and app-manager names, `j_2` and `f_2`, which become `IRepositoryManager` and `AppManager`. Further components probably need the same treatment, so I'll search for any remaining references to `a_2`, `b_2` and `d_2`.

A test should pin down a few things:
- The component builds from a real or mocked `AppComponent`.
- `build()` throws when the app component is missing, naming `AppComponent` in its failure.
- After injection the fragment holds the presenter from `employeeDetailPresenterProvider`.
- Two injections yield distinct adapter instances.
- The `ImageLoaderProvider` path rejects a null from the app component with the existing "Cannot return null from a non-@Nullable component method" message.